The pack cache's folder lookup is being reworked so that a folder is reached as a subtree of the resource tree. The registry's filtered model listing still uses the old per-pack lookup and needs to follow, so that it and the resource loader read folders the same way.

The registry's filtered listing fetches the folder from the pack cache by `dir`. It walks the row map of that folder's table and keeps a model only when its row holds every key in `filter`, checked with `FileUtil.containsAll`. Each kept model is loaded through `this.get(dir + '/' + key)`. The loader is moving to fetch folders with `getSubtree(dir)` from the same cache, so the registry should make the same call. I only swap the lookup. The all-keys filter and the row-map order stay as they are, because the registry needs every key while the loader's extension match needs only one.

The loader checks the subtree for null before using it, so a missing folder probably comes back as null. The registry has no such check, and that still needs a look. Other callers of the old lookup, and of the loader's renamed `getList`, need checking too. A test should pin that a folder reached by subtree lists exactly the rows that hold all the filter keys, in row-map order.